The image-node adapter for the gallery images query still parses and writes the node's image fragment through an adapter from before the gallery query was reworked. The node's fragment handling should match the rest of the reworked adapters, so the gallery's images read and write consistently with the new query's types.

TypenameNodeAdapter4 reads a node of ImagesQuery. It reads __typename, rewinds, and lets ListingImageAdapter take the object for graphImage. Then it rewinds again and hands the whole object to ImageFragmentAdapter for imageFragment. On write it emits __typename and then delegates to both adapters into the same object. The query has been rewritten as AndroidGetGalleryImages with a new Node shape. Related adapters are being renamed or repointed at this time, such as GraphMoneyAdapter, SavedSearchAdapter and CommunicationPreferencesAdapter.obj(). So the fragment pass should go through GraphReimaginedImagesAdapter.

I will swap only the fragment adapter on both the read and the write side. The rewind, the __typename check and the graphImage pass stay as they are. I still need to check that GraphReimaginedImagesAdapter produces the ImagesQuery.ImageFragment type the Node field expects, and that it reads the object from its start after the rewind. A test should round-trip a node: imageFragment should parse from the same object as graphImage, and toJson should write both sets of fields into a single object after __typename.